When I batch-update the attachments of one project in a contract, the contract's other attachments disappear too. That includes the contract's own file and the files of other projects on the same contract. Only the attachments matching the submitted project (and whatever other identifiers I pass) should be replaced, and everything else on the contract should stay. Separately, asking for the detail of an attachment id that does not exist should give a proper failure response, not an error.

The batch update loop, probably the one behind updateProjectBatch, builds a QueryWrapper for each incoming entity. It ORs together equality checks on contractId, invoiceId, planId and projectId, then removes every matching row before saving. Because of the OR, a project entry that carries contractId C matches every attachment of contract C. That includes the contract-type file and other projects' files. They all get deleted, and only the new rows come back.

I'll switch to AND semantics and include each condition only when its value is present, using the conditional eq with ObjectUtil.isNotEmpty. A P1 entry under C then matches only rows with that contractId and that projectId. The dangerous edge is an entity with all four ids empty. Without conditions the wrapper would have no WHERE at all, and list() would return the whole table for deletion. So I only query when nonEmptyOfWhere() is true and otherwise leave oldList null, which the existing CollectionUtil.isNotEmpty check already skips. I'm deliberately not keeping the OR and merely dropping empty values, because the OR itself causes the over-matching.

In detailInfo, getInfo can return null for an unknown id. The code then goes on to map it and call vo.getUrl(), which probably throws. I'll return ActionResult.fail with MsgCode.FA018 before mapping.

The test should create a contract file plus two project files (P1, P2) under one contract, then batch-update P1 with a new file. Listing by contract should still give three entries: the contract file, the old P2 file and the new P1 file.